The element iterator is tied to the array-backed map type and implements a local marker interface. It needs to serve the builder map instead, and it needs to be recognised by Kotlin as a mutable iterator so callers can treat it that way. The goal is for builder-map key, value and entry iteration to go through this iterator with the same kind behaviour and fail-fast checks as today.

Right now ElementIterator takes an ArrayMap in its constructor and stores it in the inherited owner field. Each branch of next(), covering kind 0 for entries, kind 1 for keys and the default for values, runs checkForComodification, casts owner back to ArrayMap, compares nextIndex against map.size, then advances nextIndex and records lastIndex. The class also implements IteratorMarker, which probably means Kotlin code does not see it as a mutable iterator even though it tracks lastIndex, most likely so it can support removal. The map it should walk is BuilderMap, so the constructor parameter type and all three casts in next() have to change from ArrayMap to BuilderMap. I am replacing IteratorMarker with kotlin.jvm.internal.markers.KMutableIterator so the iterator carries Kotlin's mutable-iterator marker.

The per-element logic stays as it is. The comodification check still runs first, the bound check still uses a strict less-than against size, and the kind dispatch is unchanged. What I still need to confirm is that BuilderMap exposes a size field and the same backing arrays the branches read, that BaseMapIterator's owner and modCount capture work with a BuilderMap, and that the places that construct these iterators now pass a BuilderMap. Tests should cover all three kinds on a BuilderMap, check that a structural change during iteration makes next throw, and check that the iterator is an instance of KMutableIterator.